On the home tab, the deck of invites a member has received shows a 邀约详情 label on each card, but tapping it does nothing. The invitation details screen also gives no way to cancel an invite that is still waiting, even though a cancel screen exists. Tapping 邀约详情 should open that invite's details, seen from the invited member's side so the inviter's name is shown. A waiting invite should offer 取消邀约. After a successful cancel, the details should refresh to show 已取消 and the reason, and the cancel option should disappear.

Today `HomeInviteActivity` builds its cards in the adapter's `convert`. It fills in the head image, address, time and gold, but sets nothing on `ih_detail_tv`, so 邀约详情 is dead text. `InvitationDetailActivity` loads an invite by `actId` and renders it through `show`, which picks getters by `type`. Only the exact label "我邀约的" selects the invited-member getters; any other value falls to the unprefixed ones. In the 等待中 branch it only sets the state text and colour. Nothing on that screen leads to `CancelAppointmentActivity`. The tests launch both screens directly with hand-built intents, so they never exercise the path a user actually takes.

The card already has an item click listener that does something else. I don't want to change what tapping the whole card does, so I'll attach a listener to `ih_detail_tv` alone, inside `convert`. That means making `item` final so the anonymous listener can read `item.getActId()`. The listener passes `actId` and `type` = "邀约我的" through the base `go` helper. This deck lists invites the current member has received, so "邀约我的" is the correct perspective: the unprefixed getters then show the inviter.

In the details screen, I'll put the cancel entry in the title bar's `title_right` rather than add a new button. I'll only make it visible, labelled 取消邀约, in the waiting branch, so cancelled or finished invites never offer it. It starts the cancel screen with `goForResult`, passing `actId` and using request code 48. In `onActivityResult`, a `RESULT_OK` for 48 hides `title_right` straight away and calls `requestInfo()` again. The screen then shows 已取消 and the reason from the backend rather than patching the views locally. Any other result leaves the screen untouched, so backing out of the cancel screen keeps the option.

The details tests should reach the screen the way a user does. I'll seed the invite as sent by member 2 to member 1, who is logged in. Then I'll build `MainActivity`, wait for it to start the deck, and lay out its recycler view. Tapping 邀约详情 should produce the intent, and I'll assert that its type is "邀约我的". That turns the old sent-invite test into a received-invite test that expects 阿强 as the name. The cancelled-invite test mutates the stored invite before tapping. It should check the reason text and that `title_right` is `GONE`. The name check for the other member goes, since the perspective changed.

For the unknown-invite case, the card has to exist in the deck first. So the deck loads in setup, and then I clear the invites table before tapping. The details request then fails with 邀约不存在. This keeps the toast test honest without needing a separate card for an id that doesn't exist.

The cancel tests should likewise open details as "邀约我的" and wait for 取消邀约. They tap `title_right` and assert that the next started-for-result activity is `CancelAppointmentActivity`, then build the cancel screen from that intent. After a successful cancel, feeding `RESULT_OK` back to the details screen should show the reason and 已取消. That pins down the reload path end to end. Since the seeded inviter is now member 2, the refund assertion moves to member 2's balance. The finished-invite case in that file probably needs a look too, because the cancel option never appears for it anymore.